The parameter names on DensityWrapper's createLayout overloads do not match what the arguments are. The two callbacks are labelled placementChildren and alignmentLinesChildren, but they are probably the rulers callback and the placement block. The old names make it hard to tell which callback is forwarded to the layout and which is dropped. Both overloads should carry accurate names, with the inline comment to match, and behaviour should stay exactly the same.

Today createLayout clamps negative width and height to 0. It calls Checks.fail when either clamped value has bits outside 0xFFFFFF, and then builds a SizedLayout from the sizes, the alignmentLines map and the fourth argument. The fifth argument is not used. The overload that takes sj0 arguments and returns g61 only casts its callbacks to IntCallback and delegates. The names placementChildren and alignmentLinesChildren suggest the forwarded callback places children. Callers probably pass the rulers callback in that slot and the placement block in the last one, so the comment reads wrongly. Whether the placement block should really be dropped still needs a look, but that is a separate question from the naming.

I am renaming the parameters to rulers and placementBlock in both overloads and rewording the comment. I am not reordering the arguments, because that would change which callback reaches SizedLayout and would break the positional contract with callers. The same kind of renaming is happening in BackgroundTextMeasurer and ComposableInvoker, so the names stay consistent across the change. Since nothing semantic changes, a test only needs to pin down the existing behaviour. Negative sizes should become 0, a dimension above 16777215 should hit the failure message, and the fourth callback should be the one stored in SizedLayout through both overloads.